Starting a session whose chosen program is no longer effective can crash when looking up the current program, especially when the lookup finds nothing. Getting the current program should not throw in that case. The lookup's fallback behaviour also needs to be documented.

findProgram loads rows by name through ProgramTable into programs, then walks them and stops at the first one whose loadTime equals the id. If nothing matches, prog is left holding the last program loaded, so a stale id still yields a program. That fallback is not obvious, so I'll spell it out in the comment. When nothing is loaded at all, findProgram probably returns null; that depends on prog's initial value, which I should confirm. getProgram then calls initialize on the result without a check, which throws a NullPointerException.

I'll guard the initialize call and let getProgram return null, rather than inventing a default program or throwing. The currentProgram == null condition means the next call retries the lookup. Callers of getProgram may not expect null and still need a look. A test should cover three cases: an empty load returns null without an exception, a non-matching id returns the last loaded program after initializing it, and a matching id returns that program.